In the folder viewer, after a list action such as pin, hide, move or delete, the toolbar menu gets duplicate entries, because the screen rebuilds its list each time. Each opened folder view should have a single, stable set of menu items however many actions run.

Right now FolderViewerFragment adds its FragmentMenuProvider(this, 4) to the toolbar inside setupAdapter. Tying it to viewLifecycleOwner cleans it up when the view is destroyed. It does not stop stacking within one view, though, because the list actions call setupAdapter again to end the selection. Each such call registers another provider, so the menu items multiply. I can't easily make setupAdapter idempotent for the menu, since it is meant to be re-run. The cleaner fix is to register the provider in setupListeners, which probably runs once per view. It goes right after super.setupListeners(), with a short comment saying why it lives there.

ValreVanFragment has the same pattern with provider 5, so it gets the same move. BaseNotesFragment's applyListeners is also reached again through setupAdapter. It needs a guard so it does not stack back callbacks, and a repeat call should only clear the selection. A test should run pin, or any other action, a few times on one view and check that each menu item appears exactly once. It should also recreate the view and check that the count is still one.